In the rich text editor, picking a font from the bottom font list only restyles the body text. The title keeps the default font, both while editing and after the post is published and reopened for editing. Tapping a font while the title field has focus should put the title in that font too. The font should persist through publishing and reopening, just as it already does for the body. Authors expect the whole post, title included, to share the chosen look.

At present, FontApplyTest opens the editor and waits for the font list to hold three items. It taps the second entry and checks that the content EditText's typeface equals the one FontManager returns for font bean "1". The test fetches that typeface before waiting, so it takes for granted that the manager already has it loaded. After that it only sets the title text. It publishes, reopens through the "更多" dialog's edit entry, and checks only edit_content. Nothing ever checks the title's typeface, which matches the missing behaviour.

The plan is to make a font click apply to whichever field has focus, so the focused title gets styled as well. The font also has to be stored with the post and restored onto edt_title when the post is reopened. Those changes live in the editor and font code, not here. I will look at how the body's font is saved and reapplied, and mirror that for the title, rather than building a separate path for it. The typeface is probably loaded off the main thread. So the test should wait until the content's typeface equals whatever the manager returns once loading finishes, then use the content's typeface as the reference, instead of asking the manager too early.

The test needs to pin down a few things. With the title focused and the main looper idled, tapping the same font makes title.getTypeface() identical to the body's typeface. After publishing and reopening, both edit_content and edt_title carry that typeface. The later check, that a font deleted from the font manager is offered for download again, stays as it is.